The view binding classes for the printable invoice and several other screens do not build, because every view lookup reads its identifier from `R.ViewIds`. That is probably not a nested class the resource compiler generates, so each of those references fails to resolve. Without them the invoice print screen, the factor list items and the temp-order activity cannot bind their layouts. Each binding should resolve its views through the app's standard generated view identifiers. Field names, lookup order and the missing-view behaviour must not change, so the screens build and behave exactly as their layouts describe.

PrintableFactorBinding's bind method runs a long labelled block, missingId. For each view it assigns an int to `id`, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. Only the scrollview is taken differently, by casting rootView itself to NestedScrollView. Every one of those assignments reads from `R.ViewIds`: listReturn, the lnr* layouts, lv_test, titleReturn, the long txt* run and the v1 to v5, v7 and v8 separators. The Android resource compiler publishes view identifiers under the nested class `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member on R. So these references probably fail to compile, and that is the whole problem.

The fix is to point each lookup at `R.id` with the same member name. I could instead try to make `R.ViewIds` exist, with an alias class or a hand-written holder that mirrors the ids. But R is regenerated from the layouts on every build. A parallel table would drift from the XML the moment someone renames a view, and keeping it current would be a chore. Referencing `R.id` directly keeps each binding tied to the layout it describes. It is also what these binding classes normally use, and it is the smallest edit.

Only the qualifier should change. The local variable names, their declared types (RecyclerView, LinearLayoutCompat, LinearLayout, MyTextView, TextView, View) and the order of the lookups stay as they are. Order matters because only the first missing view is reported, and a comment in the class already documents that. The lv_test lookup is the one case where the resource name differs from the field name lvTest. I have to keep the snake_case member, lv_test, because that is the name in the layout and so the name on `R.id`. The same applies to left_view, right_view and swipe_layout in ItemFactorBinding. The NestedScrollView cast does not use an id at all, so it is unaffected.

This is not limited to one class. ListPrintableDataBinding, ItemFactorBinding and ActivityTempOrderBinding use the same `R.ViewIds` pattern and need the identical rewrite. I should search the whole project for any remaining `ViewIds` reference, including binding classes I have not opened yet, so nothing is left half-converted. I also need to confirm that every member name I switch to really exists in the layout files. Any that doesn't, v7, v8, txtExiteCode or the oddly spelled txtDebitFactorPricepP for example, would now fail as a missing field on `R.id` rather than pass silently.

Runtime behaviour should be unchanged once it compiles. The failure path after the block probably turns `id` into a resource name for its error message, and with real `R.id` values that name now resolves to the actual layout id. Anything that looked the views up by a different id source would be worth a look, but I expect none.

For testing, the first check is simply that the module compiles. Beyond that, I would inflate the printable factor layout and each of the other affected layouts, call bind, and assert that every field is non-null and of the declared type. A second test should bind a layout with one required view removed. It should check that the exception names that view's resource id, lv_test rather than lvTest for that view, which pins the first-missing-view reporting in place.